Several shared static fields on AppState have vague names that hide what they hold: `segments`, `currentRoute`, `currentSession` and `enabled`. Readers cannot tell what each field stores without tracing its uses. They should be renamed after their contents (route history, selected traffic event, pending travel time, CMS toggle). The history dialog's comments and code should use the new names.

AppState.segments is the list of recent origin/destination pairs. TravelTimeActivity's save routine drops an older duplicate, puts the newest pair at the front, and trims the list past 10 entries. HistoryDialog passes this same list, not a copy, to RouteListAdapter, so a list position maps straight to an index that TravelTimeActivity reads back. The name "segments" reads like road sections, not history. I'm renaming it routeHistory. At the same time, currentRoute becomes currentEvent with EventHolder, because it holds a MapLabel traffic event. currentSession becomes pendingTravelTime, and enabled becomes cmsOn.

This is a plain rename, so behaviour must not change. In this file that means the adapter still gets the live list and the comments are updated to the new name. Every other reader needs updating too, including the tests in TravelTimeActivityTest, RealTimeTrafficTest and SearchMETest. The existing assertions are enough to pin the behaviour: history order after a search and after nodeChange, and the event handed to TrafficEventActivity.